The emergency-contact configuration view model no longer compiles. The result type it used and the JSON helper it imports have moved. Saving an emergency contact or mobile number has to keep reporting success and errors the same way, so the new end-to-end flow test can drive a save and a remove.

The view model still imports `model.Resource` and `serialization.createJson`. It reports a failed save with `Resource.error(exception)`. The result type now lives in `app.model2` as `Result`, and `createJson` lives in `app.di3`. The interactor is moving to the same type and aliases it as `DataResult`. Both old imports are probably gone, so this file breaks. I will alias `app.model2.Result` as `Resource`. That keeps every `Resource.Success` and `Resource.Loading` use in the file as it is and limits the edit to imports and the one call whose name differs. The error factory on the new type is `fromException`, so the catch in `sendMobileNumber` uses that. The retry through `showError` stays the same.

I still need to check two things elsewhere. First, the interactor's methods are being renamed to `setPhoneNumber`, `saveEmergencyContact` and `setConsent`. Any calls to them from this view model probably have to follow. Second, I need to check that `createJson` in `app.di3` has the same signature. The new Robolectric test should show that `onSaveEmergencyContact` trims " Jan " and strips spaces from the number before it reaches the server. It should also show that `removeContactInfo` yields `Result.Success(true)` and clears the stored contact.